The conflict-file dialog's data binding does not work. Each setter for title, message and the three actions (first, second, end) announces a change without saying which property changed, so observers of the binding cannot tell what moved. Setting a variable by id through the generic path does nothing, because the binding has no handling for its own variables. The constructor's call to gather views also no longer matches the data binding library we build against. The dialog's binding should behave like a normal generated binding: compile, set variables by id, and report the right property on each change.

Right now the public constructor gathers its six views by calling ViewDataBinding.mapBindings with the root, the count 6 and two nulls. The library we build against expects a leading binding-component argument. The other binding classes I am fixing pass null there, so I will do the same here. Each of the five setters (setActionSecond, setMessage, setActionFirst, setTitle, setActionEnd) ORs its dirty flag (0x1L through 0x10L) under the lock and then calls notifyPropertyChanged with no argument before requestRebind. That no-argument call cannot report which field changed. Each setter should pass its own BR id: BR.actionSecond, BR.message, BR.actionFirst, BR.title and BR.actionEnd. That means importing the app's BR class.

The class also lacks the two overrides the base class relies on. setVariable is how the generic binding path, and anything holding the binding only as a ViewDataBinding, pushes values in. I will compare the incoming id against the five BR ids in turn, cast the value to CommonAction for the three actions and to String for title and message, and call the matching setter. For an unknown id I return false so callers can tell the variable is not ours. onFieldChange gets an empty switch that returns false. None of these variables is an observable field the binding subscribes to, so there is nothing to react to. I am following the same empty shape I am giving the fragment bindings.

I could instead keep one notifyPropertyChanged and have the setters funnel through a shared helper, but the per-setter BR id is what the rest of the generated bindings do. Keeping them uniform makes them easy to compare. The order of checks in setVariable does not matter for correctness, since the ids are distinct. A wrong type passed for a known id will throw a ClassCastException, which matches how these bindings usually behave. I will not guard against it. The flag mapping comment (bits 0 to 4 for the variables, bit 5 for invalidateAll) stays as it is.

Other bindings in the package need the same treatment: the new mapBindings signature, plus setVariable and onFieldChange overrides. I still need to check that BR actually declares all five ids. A test should check three things. setVariable with each of the five ids stores the value and returns true. An unrelated id returns false. Each setter notifies a registered property-changed callback with its specific BR id, not a generic one.